The in-memory cache helper exposes its methods under the puzzling names get2, put2 and clear2. Nothing explains the "2" suffix, and callers have to work around the oddity. The helper should offer plain get, put and clear, and every caller should use those names. Behaviour should not change.

MemHelper wraps an LruCache through static methods named get2, put2 and clear2. It is unclear why they carry a "2". No sibling overloads would be shadowed, so plain get, put and clear are free to use. The bodies stay as they are: get returns null on a null key via the catch, put returns false when LruCache rejects a null key or value, and clear calls evictAll. So this is a rename only. I am not adding deprecated forwarding aliases, because having both names would keep the confusion around.

Every caller has to move with the rename. In AreaManager, cacheModel and loadModel use the "cache_areas_v1.0.7" key, including the write that copies a SharedDao hit back into memory. In LocationManager, the detected-location methods and the city-list cache use the same helpers. The string keys stay unchanged, so memory hits and persisted data behave as before. I still need to search the project for any other callers of get2, put2 or clear2 so compilation doesn't break. A test should check that loadModel returns a model put in memory, and that a stored-only value gets promoted into memory on load.